The favourites swipe-to-delete callback still reaches the app singleton through the getter-style calls `getInstance()`, `getUserSession()` and `getFirebaseDbManager()`. The rest of the app is moving to Kotlin property access on `CrystalApp`. This file needs to follow so it keeps compiling and stays consistent, with deletion behaving exactly as before.

Today, when a favourite is swiped away, the callback checks that the position isn't equal to the adapter's item count, removes the entry from `fragment.favourites` and assigns the trimmed list to the session user's favorites. It then calls `saveFavorites()` on the Firebase manager, updates the view model and notifies the adapter. The ordering matters: the session list has to be replaced before `saveFavorites` runs, because the save probably reads from the session. `CrystalApp` is being changed across the codebase so that callers use `instance`, `userSession` and `firebaseDbManager` as properties. Other fragments are already switching to that form, so the old getter calls here probably stop resolving.

My plan is a purely mechanical swap to the property form. I keep the `!!` on `instance` and `userSession` and the safe call on `firebaseDbManager`, so null handling stays as it is now. I won't reorder anything or touch the view-model and adapter calls. A test should check that a swipe removes the item, writes the trimmed list to the session before saving, and still does nothing when the position equals the item count.